Several UI tests each carry their own private helper that walks the view tree looking for a text label. The find-games test clicks on a label this way, and the backup/restore test checks whether a label is displayed. The copies have drifted in small ways, and the click helper returns false when nothing matches, which the callers never check. The tests should share one lookup routine, and a missing label should make the test fail clearly.

In FindGamesTest, the private click(View, String) recursively searches for a TextView whose getText().toString() equals the given string and calls performClick on it. It returns false if nothing matches. The filter test calls it for "NES", "Xbox" and "Adventure" and ignores the result. A renamed filter label therefore does nothing at that step, and the test only goes wrong later, at assertRows, with a confusing message. BackupRestoreTest has a near twin called shows that compares with contentEquals. GameImagesTest already imports the library's UiTestUtils, so a shared tree search probably exists there as find(View, String).

I'm switching both tests to a static import of UiTestUtils.find and deleting the local helpers. I'm not promoting either local copy, because that would keep the two-helpers problem. In FindGamesTest each click becomes find(filters, label).performClick(). find presumably returns null when no view matches. In that case the call throws right on the missing label, which is the failure I want. In BackupRestoreTest the check becomes assertNotNull(find(...)) in place of assertTrue. I still need to confirm that find matches the full text exactly, not a substring, since both old helpers did.

Once the helpers are gone, the android.view.ViewGroup import in FindGamesTest is unused. TextView may still be used elsewhere in that file, so I'll check before dropping it. In BackupRestoreTest, View, ViewGroup and TextView all go. I'll also move GameImagesTest's stray UiTestUtils import into the sorted group and trim stray blank lines in the neighbouring test files. The existing filter assertion, "3/5 games" with its three titles, stays the behavioural check.